If a paid user cancels their subscription from the home screen while connected to a premium server, the premium tunnel can keep running. Cancelling should drop the connection back to disconnected and revoke premium access at once, so that a cancelled user does not go on using premium servers.

The existing tests in SubscriptionTest only check that premium access is revoked in the profile after a cancel (isPremiumAllowed goes false). Nothing covers what happens to a tunnel that is already up on a premium server. The only change I am making is a new test, so I assume the app already handles this, or that other work does. Either way I want a regression guard that exercises the real flow through AppHost. The flow is: mark the user paid, pick "Premium Local" under Servers → Premium, connect, wait for Disconnect, then tap "Cancel subscription" on home.

The test has to pin down three things. The UI goes back to "Connect", VpnManager.state reaches VpnState.DISCONNECTED, and the profile no longer allows premium. To get a connection without a permission dialog under Robolectric, I set ShadowVpnService.setPrepareResult(null). I reset it in a finally block so the setting does not leak into other tests. I also set the language to "en" and mark onboarding done up front, so the taps match English labels and start from home.